The ride-order details screen has several lifecycle and null-handling faults that can crash it or leave it running in the background. Navigation setup can start before the shared driver location exists. An order-status poll that reports success with no data is treated as a valid status. The navigation menu can act with no order loaded. Pausing the screen resumes the map view instead of pausing it. After the screen is destroyed, its payment timer and static instance reference stay alive. The screen should tolerate these states without crashing and should release its resources when it goes away.

InitNav checks only that mChuxingOrder is non-null, then builds a route from the shared ChuxingLocation. Its javadoc says that location "must already be set", but nothing enforces that precondition. If the location has not arrived yet, reading coordinates from it will throw. I want InitNav to be a no-op until both the order and the location are present, and I'll update the comment to say so. Throwing or logging would be worse, because InitNav is probably called again once an order loads.

The status poll casts getData() to ChuxingOrderStatus whenever isResult() is true. A successful response with a null payload would make the code that follows dereference a null chuxingOrderStatus. The simplest guard is to require non-null data in that same condition, so this case goes to the existing else handling rather than needing a new branch. In the same area, when no payment is pending, timerOrderPay is cancelled but the field keeps the dead Timer. If later code tests for null before scheduling a new one, it would skip rescheduling or try to schedule on a cancelled Timer, which throws. I'll set the field to null after cancelling.

In the BottomMenu click handler, both entries read mChuxingOrder to fill the intent for ChuxingNavActivity. The menu can probably be opened before an order loads, so I'll return early when the order is null. I prefer a quiet return over a toast because the menu should rarely be reachable in that state.

onPause calls mAMapNaviView.onResume(), which is clearly a mistake: the map view never receives its pause callback and keeps rendering and locating in the background. It should call onPause.

onDestroy currently reactivates MainActivity, cancels timer0 and destroys the map view. It leaves the static instance pointing at this activity, which leaks it and makes getInstance() checks elsewhere succeed on a dead screen. I'll clear instance only when it still equals this, so a newer instance created first isn't wiped. I'll also cancel and null timerOrderPay there. These steps sit inside the existing try block, placed before the map view destroy, so an exception from the map can't skip them.

A test should cover these cases. Calling InitNav with an order but no location must not throw. A poll response of result true with null data must leave chuxingOrderStatus untouched. Tapping a menu item with no order must start no activity. Pause must reach the navi view's onPause. After destroy, getInstance() must return null and the pay timer must be cleared, while destroying an older instance after a newer one exists must keep the newer reference.